When one account signs out and another signs in, the meeting detail pages under "我的任务" still open with the first account's user id in the link. Each signed-in user needs to see meeting details under their own id, or the wrong person's view loads.

Today BaseURL.HTML_METTING_DETAIL is a static final string built from MyApplication.getInstance().getmUser().getUserId(). It is fixed once, when BaseURL is first loaded, so whichever user is logged in at that moment stays baked in for the life of the process. MyNotifactionActivity only appends the meeting id. The user id should instead be read at click time. I'll reduce the constant to the prefix ending in "userId=" and have the item click listener in MyNotifactionActivity append the current user's id, then "&mId=", then the meeting id. BaseURL then no longer needs the MyApplication import, and it stops depending on a user being present when the class loads. Any other caller of HTML_METTING_DETAIL probably needs the same change, so I should search for them.

The test keeps its first-user check, which expects userId=1&mId=3. It then calls setLogin(false), signs in as test2, reopens "我的任务", and checks that the first row opens with userId=2&mId=13. In the old code that URL would still carry the stale id 1.